The upload result handler in ImageForJs decides failure by comparing msg.arg1 against the bare numbers 2 and 3. Nobody can tell what those mean, and the check breaks silently if the upload codes change. The check should name the upload outcomes it means.

Right now the handler logs msg.arg1 and msg.obj, then treats arg1 equal to 2 or 3 as failure. In that case it sets responseCode to "false" and skips JSON parsing. Every other value goes to the JSON path. The comment only repeats the numbers, so a reader has to go to UploadUtil to learn that these are probably the "file does not exist" and "server error" outcomes. UploadUtil likely already exposes these as UPLOAD_FILE_NOT_EXISTS_CODE and UPLOAD_SERVER_ERROR_CODE. I still need to confirm that they equal 2 and 3 and that they are the values it puts in arg1.

I'll compare against those UploadUtil constants rather than define local ones here. That keeps one source of truth and leaves no copy to drift. Behaviour should stay exactly the same: the same two codes go to the failure branch and everything else is parsed. I'll reword the comment to name the outcomes. A test should send messages with each constant and with a success value. It should assert "false" for the first two and parsing for the success value.